When I add or edit a map archive, the description I type is not kept. If I reopen the archive's edit screen, whether right after saving, after renaming the archive, or after writing new tiles into it, the description field comes back empty. The description I enter should be saved with the archive and shown again every time that archive is edited. That matters because it is the only place to note what the archive covers, for example "Tatry, zima".

Today BackupFiles.readDescription always returns an empty string, and saveDescription does nothing. So whatever the add/edit screen passes in is dropped, and desc_et is always blank when an archive is opened again. I plan to keep the description in a small text file next to the archive, named after the archive with ".desc.txt" appended. readDescription reads the whole file into a string. Any failure, including a missing file for archives that never had a description, gives back an empty string, so older archives still open cleanly. saveDescription writes the bytes and prints the stack trace if writing fails. I prefer a sidecar file to storing the text inside the sqlite database because archives may come in other formats, and the existing signatures identify the archive only by a directory and a file name. One open point: renaming or erasing an archive has to carry the sidecar file along with it. The rename path probably needs a look to make sure the description follows the new name.

The test in ArchiveTest should pin down the whole round trip. It sets desc_et to "Tatry, zima", presses desc_ico_dt, and records the resulting text, since that button may change it. It then checks that the edit screen shows the same description. After renaming the archive to c.sqlite and writing a tile into it, the test opens a fresh AddEditMapZip for "c.sqlite" and checks the description is still there.